CacheCleaner clears the picker and compressor cache directories and the sportyImage folder under filesDir by calling an unclear helper, xr.m_2.g, so it is hard to tell what the cleanup actually does. Deletion should use a plain, self-explanatory recursive delete, so the code is readable and has no opaque dependency.

Today CacheCleaner builds three File objects: "picker" and "compressor" under context.cacheDir, and a "sportyImage" directory under context.filesDir. For each one it checks exists() and then hands the File to xr.m_2.g. That name says nothing. A reader can only guess that it deletes the directory tree, and the cleaner depends on a helper whose contract is unclear. Kotlin's File.deleteRecursively already removes a directory and everything under it. It also handles plain files, so I use it directly in all three places.

I keep the exists() guards and the path building exactly as they are, so missing directories are still skipped silently. deleteRecursively returns a Boolean that I ignore, which probably matches the current fire-and-forget behaviour, but I should check what g returned or threw. I also want to see whether xr.m_2.g has other callers, or whether it can go once nothing references it. A test should create nested files in all three directories, run the cleaner, and check that each directory is gone. It should also check that the cleaner does not fail when any of the directories is absent.